The unpaid orders list misbehaves when rows are recycled while scrolling. A row can show the logo, set-meal details or countdown of a different order when a late network reply or a running timer writes into a reused row. Text from an earlier order can remain, and expanded or collapsed course sections lose their state. In some time zones the remaining time shows wrong minutes. After a cancel, the list briefly holds stale rows. Each adapter also creates its own image request queue. Every row should show only its own order, with a correct countdown.

In getView the adapter reuses a ViewHolder and starts several asynchronous jobs against it. loadImage fires a Volley ImageRequest and sets the bitmap on whatever ImageView it captured. loadSetMealInfo runs an OkHttp GET and fills the holder's course info. startCountdown builds a CountDownTimerHelper that writes the remaining time into holder.dingdanDaizhifuShengyuTime on every tick and hides dingdanDaizhifuShengyu on finish. None of these jobs checks whether the holder still belongs to the order that started it. Once the ListView recycles the row, a late image, set-meal reply or tick from an old timer overwrites the new order's display. With several timers on one recycled holder, the text flickers between orders.

The fix is to tag each async target with the identity it was started for and to compare on delivery. For images I set the uri as the ImageView's tag and only apply the bitmap if the tag still matches. For set meals I tag dingdanDaizhifuKcInfor with settingMealId during bind, before the request is issued, and drop any reply whose id no longer matches. For countdowns I add a countdownOrderId field to ViewHolder. getView resets it to null on every bind, and startCountdown sets it, so a timer whose orderId differs stops writing to the row. Cancelling the old timers would be tidier, but every timer still has to cancel its own order when it runs out, because that behaviour belongs to the order and not to the row. So onFinish still calls cancelOrder(orderId), and only the view updates are guarded. Resetting to null matters for rows whose new order never reaches startCountdown, since otherwise an old timer could keep writing.

Because a bind may leave some fields unset when the JSON lacks them, stale text from the previous order can survive. I blank the business name, title, student, course type, trade time, code and money at the start of each bind, after the null check on the order object. The expand state of the course section has the same recycling problem. checkedStates already records it per position, probably driven by the click listener, so I apply visibility and the arrow icon (sanjiao_top_normal or sanjiao_down_normal) from it on bind instead of inheriting them from the reused view.

The "mm:ss" SimpleDateFormat formats a millisecond count as a date in the device's default zone. In zones with a non-whole-hour offset the minutes come out shifted. Setting the formatter to UTC makes it read the value as a pure duration, so 1740000 shows 29:00 everywhere.

After a successful cancel the code clears fragment.orderList and then calls fragment.loadOrders. Until the reload lands, the adapter still thinks it has rows for data that is gone. I call notifyDataSetChanged right after clearing so the list empties immediately. I should check whether orders is the same list as fragment.orderList; if it is a copy, this call does nothing useful. Separately, every adapter builds its own Volley queue with the activity context, which multiplies worker threads and holds the activity. A static queue created lazily from the application context avoids both.

Tests should recycle one holder across two orders and check four things. A delayed image or set-meal response for the first order is ignored. An old timer's tick and finish do not touch the row, yet its order is still cancelled. Text fields start empty on rebind. Expanded state follows checkedStates. A formatting check should confirm 1740000 renders as 29:00 with a non-UTC default zone such as one offset by half an hour.